In the cheats list, only the first interstitial of a visit appears, because no new ad is fetched after one is closed. Also, picking games quickly can stack loading dialogs so that an earlier one never goes away, and the list screen can crash if a download finishes after the screen is gone. The list should get a fresh interstitial after each close, show at most one loading dialog, and finish downloads without crashing.

Right now the interstitial is created and requested once in onCreate. Its onAdClosed listener only calls downloadListe, so after the first ad is dismissed nothing is loaded again, and every later display attempt has no ad. The fix is to call requestNewInterstitial from onAdClosed, after downloadListe. The CheatDetail and Main screens get the same listener change, so the behaviour stays consistent across screens. The comment in onCreate also has to stop saying the request happens only once.

downloadListe calls ProgressDialog.show every time and overwrites loadingDialog. If it runs again before the DownloadRunnable from the first run posts its result, the first dialog loses its last reference and stays on screen. I could track whether a download is already running and skip the call. But the user may really want the newer selection, so the simpler choice is to dismiss any dialog still held in loadingDialog before showing the new one. The single field then always points at the one visible dialog, and whichever runnable finishes dismisses it.

The runnable calls loadingDialog.dismiss() with no check. If the screen is destroyed while the thread is still running, and the field has been cleared (probably in onDestroy, which I still need to check), that call throws. So the runnable checks for null before dismissing. A test should pin down three things. First, closing an ad triggers a new request. Second, two quick downloadListe calls leave exactly one dialog on screen. Third, a result that arrives after the screen is destroyed does not crash.